The account overview is about to show a signed-in user's order history, but tapping anything in it does nothing. The "see all" link should open the full list of past orders. A completed order, tapped either in the overview or in that list, should open its details. A pending or checked-in order should open the ordering screen on that order's status, with the banner marked pending when the order is pending. This matters because users need to check and track their food orders from their account. Otherwise the new section is a dead end.

Today NavigationActivity wires up the home, the preferences plug-in's view model and its error observer. Nothing listens to the order-history view models. The plug-in manager now adds an order-history section to the account overview when order history is enabled in Remote Config and the user has an account. Its plug-in view hands clicks to OrderHistoryPluginViewModel. The full list fragment hands clicks to OrderHistoryViewModel. The plug-in view model exposes event LiveData for see-all, and both expose event LiveData for completed clicks and pending clicks, so nothing reacts unless the host activity observes them. Following the same pattern as the preferences view model fits best: activity-scoped view models from ViewModelProviders.of(this), with EventObserver so a click is handled once and does not replay after rotation.

The plug-in and the list behave the same for completed and pending orders. I'll build one EventObserver for completed orders and one for pending orders, and register each on both view models instead of duplicating the handling. Completed orders, keyed by an id string, open OrderHistoryDetailFragment over the home. See-all opens OrderHistoryFragment over the home the same way. A pending order is a different flow: it belongs to FoodAndBevActivity. I'll start that activity with the order id, a flag saying it came from order history, and a banner-pending flag set only when the status is PENDING. A checked-in order therefore opens with the flag false. I'm not opening it as a fragment, because the ordering screen owns order-status display.

One edge case is sharing a single EventObserver instance across two LiveData sources. Each Event carries its own handled flag, so one observer serving both should be fine. On the repository side, the order-history list LiveData becomes nullable, and the worker observer now skips events that an earlier call has already handled. Otherwise a second fetch could take a stale result. The observers here don't touch that list directly, but the plug-in view probably needs to handle a null list.

A test should start from the home with a signed-in account and order history switched on. It should check that the overview lists the placed order and that tapping it opens the right destination. A pending or checked-in order should start FoodAndBevActivity with the order id and both flags, and a completed order should push the detail fragment. The end-to-end commerce test is being extended along these lines, capturing the placed order's id.